The shared box score model and the betting score UI types have moved to home/away naming. Segments now carry home and away scores, sides are HOME and AWAY, the finished game status is FINAL, and the score text parameters have new names. Our selection builder still uses the old left/right and FINISHED names, so it no longer compiles, and every sport's score transformer that extends it is blocked. The builder needs to work against the current models with exactly the same behaviour: the same leading rules, active-set detection and colour dimming as before.

Today `SelectionBuilder` reads `leftScore` and `rightScore` off each `BoxScoreModels.Segment`, switches on `Side.LEFT` and `Side.RIGHT`, compares against `GameStatus.FINISHED`, and builds `ScoreText` with `primaryStyle`, `primaryColor` and `secondaryColor`. The models now name those fields differently. `LayoutSelectionBuilder`, the tennis transformer and the darts team transformer are being moved to `homeScore`/`awayScore`, `Side.HOME`/`Side.AWAY`, `GameStatus.FINAL`, and `style`/`color`/`headerColor`. This base class has to follow, because `LayoutSelectionBuilder` and the tennis transformer call into it.

I'm treating it as a mechanical rename with a fixed mapping. Left is home and right is away, which matches how the subclasses now pair `Side.HOME` with `homeScore`. So in `isLeading` I point `leftValue` at `homeScore` and `rightValue` at `awayScore`, and HOME wins when its value is strictly greater. I could rename the locals to home/away as well, which would read better. I'm leaving them as they are to keep this change limited to the model migration, and the logic reads the same either way. The rest stays unchanged: missing scores count as zero, a tie leads for neither side, and the filter still drops segments with a single null score.

There are some edge cases I want to keep intact. In `buildSelections` the active-segment check compares the filtered index with `indexOfFirst` on the unfiltered list minus one. When no unplayed segment exists, `indexOfFirst` returns -1, so that branch can never match and only the "not FINAL and last index" branch applies. That `_segments.size - 1` also refers to the unfiltered list, as before. A null status still counts as not FINAL. `activeSegmentPosition` is still overwritten on every iteration, so it ends up reflecting only the last segment. I'm not changing that here.

The `ScoreText` calls need care. In the per-segment call the two styles are passed by position and the colours by name. In the `setsWon` copy, `background` and `headerBackground` are passed by position after named arguments. Once I rename `primaryStyle` to `style` and the colours to `color`/`headerColor`, I have to check the constructor's parameter order and confirm those positional arguments still land on the right slots, since a silent shift would swap the backgrounds. The `setsWon` header colour keeps its rule: dimmed only when the game is FINAL and this side isn't leading.

For tests I'd cover several cases. `isLeading` should handle null-as-zero, ties returning false for both sides, and HOME vs AWAY each winning. The active index should be right for a partly played list such as [3-2, 4-1, unplayed], and for a fully played list that is unfinished versus FINAL. Non-leading segments that aren't active should get the orange/secondary colours. Segments with one null score should be excluded. Other subclasses and callers outside these files probably still reference the old names, so they need a search before this builds.